Calling startService() more than once overwrites the shared loading timer without stopping the one already running. The old timer keeps going and sends its own "loading finished" message after 5 seconds. Each call should leave exactly one live loading timeout, so only one message is sent per start.

At present startService() builds a TimerTask and stores a fresh Timer in the static ASVFSWebView.loadingTimer. After 5000 ms the task sends message 0 to ASVFSWebView.loadingHandler and then cancels that timer. When the method runs again before the first timer fires, the reference is simply overwritten. The earlier Timer keeps its pending task and still fires. Worse, the task cancels whatever loadingTimer points to at that moment, so it can kill the newer timer. The handler then gets a stale message and may miss the newer one.

The smallest fix is to cancel the current loadingTimer, if one exists, before making the new one, and to say so in the doc comment. The null check covers the first call. Cancelling an already-cancelled Timer is harmless. I'd probably also check whether the task's own cancel should target its own timer and not the shared field, but that can be separate. A test should call startService() twice in quick succession and assert the handler receives message 0 only once, about 5 seconds after the second call.